Opening the real-time, subscribe and mirror-class screens through SecondAct with kFID 8300, 8400 or 8500 does not work today. No fragment is chosen for those ids, so the activity gets a null fragment. These routes should open RealTimeFrag, SubscribeFrag and MirClassFrag the same way every other id opens its screen.

SecondAct picks its fragment with a switch on kFID. The switch covers ids such as 8700 for SubscribeConfirmFrag and 8800 for ScreeningFrag, but it has no case for 8300, 8400 or 8500. A comment right after the switch already says that every kFID passed in must have a case, or frg ends up null. So callers that send these three ids reach a null fragment. The fix is to add one case per id and import the three fragment classes from the subscribe package, following the existing pattern. I won't add a default branch, because that would hide an unknown id behind some arbitrary screen.

The route test runs every kFID through SecondAct and checks the simple name of the current fragment, and it now lists these three ids. That test should pin down the mapping. In a related fix, StudentFrag falls back to loading the student by its id when the data extra is missing. That covers the schedule path, which probably passes only an id.